The tab switching and update download code in MainActivity uses cryptic or misspelled local names. The transaction is called `fat` in one place and `at` in another, the tab parameter is a bare `i`, and the download URI is `dowLoadUri`. Other screens have the same habit, for example the guide pager's `arg0`/`arg1`/`arg2` callback parameters and a single-letter fragment variable. Readers have to work out what each name means before they can follow the logic. The names should say what they hold, and the app's behaviour must stay exactly as it is.

In MainActivity, `tabFragmentSwitch(int index)` gets a FragmentTransaction from `getFragmentTransaction()` and stores it in a local named `at`. Depending on the index it hides the fragments of the other tabs, calls `showFragment` for the chosen one, and commits once. `hideFragment` takes that transaction as `fat`. `showFragment` takes it as `fat` and the tab as `i`. On first visit it creates the tab's fragment and adds it to `R.id.main_container`, and on later visits it only shows it. Separately, `startDownLoadNewVersion` parses the item's remark into a Uri called `dowLoadUri` and builds a DownloadManager.Request from it.

None of this is broken. The problem is readability. One object carries two names, `at` and `fat`, and `i` says nothing about holding one of the TAB_ constants. `dowLoadUri` is simply a misspelling. A reader tracing a tab switch keeps translating names when they could be checking logic.

My plan is a pure rename. The transaction becomes `transaction` everywhere, in the local in `tabFragmentSwitch` and in both helper parameters, so one concept has one name. `i` becomes `tab`, which matches the TAB_ constants it is compared against. `dowLoadUri` becomes `downloadUri`. I am deliberately not restructuring anything here. The five-branch if/else in `tabFragmentSwitch` invites a loop over an array of fragments, but folding it in would change the order of the show and hide calls and mix a behavioural risk into what should be a no-risk cleanup. Any consolidation belongs in its own change. I also leave `startDownLoadNewVersion` alone even though its capitalisation is odd, because it is a method name and could have callers elsewhere. Local and parameter names have no reach outside their method, so renaming them cannot affect anything else.

The same treatment applies in GuidePageActivity. The pager listener's `onPageScrolled(int arg0, float arg1, int arg2)` gets the meaningful names `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`, and the adapter's local `f` in `getItem` becomes `fragment`. These are overrides, so the parameter names are free to change while the types stay the same. The checks `position == 4 && scrollState == 1` and `position == 4 ? View.INVISIBLE : View.VISIBLE` keep exactly the same values. `setArgments` is misspelled too, but it is a method and may be called elsewhere, so I leave it. Other files with similar names probably need the same pass, and I'll check them one by one.

The edge cases are all about not changing meaning. Every use of `at` inside `tabFragmentSwitch`, including the final `commit()`, has to move to the new name, or compilation fails. I also need to make sure the new names don't shadow anything. `transaction` and `tab` don't collide with any field I rely on in these methods. `position` in the listener must not hide a field the body reads, and `scrollState` remains the field it was. The comments around `showFragment` and `tabFragmentSwitch`, about one instance per tab and a single transaction per switch, stay accurate and need no edit.

There is no new behaviour to test, so a successful build is the main check. If there are instrumentation tests for tab switching, they should still pass unchanged. Such a test would pin down that selecting each tab shows only that tab's fragment, and that a revisited tab keeps its instance. For the guide, swiping to position 4 should hide the skip button, and dragging past the last page should still open the login screen.